Several UI classes, ChoiceListContent among them, refer to the three-argument composable lambda type and to the two-value tuple type through unclear short names (swy, srp). This makes the code hard to read and check against the standard library. They should use the standard Kotlin function and pair types, with behaviour unchanged.

ChoiceListContent declares itself as implementing swy and overrides invoke with three Any? parameters, which is exactly the shape of a three-argument function. Inside it, each option and each section item is cast to srp; an option's fields a and b are read as the option value and the label, and a section item's field b as its label. So srp is probably just a two-value pair and swy a three-arity function type. Renaming them to Function3<Any?, Any?, Any?, Any?> and Pair states what the code really relies on. The invoke signature and the reads of .a and .b stay the same.

This has to be done everywhere at once, or the casts will fail at runtime when a producer builds one type and a consumer expects the other. That means PageListComposable, ContentLambda13, GradientEditorContent, the HeaderContent fields, the OptionSelector and LanguageSelector parameters, the gradient stops and BatchLoader's cache keys. Whether Pair here still exposes a and b rather than first and second still needs a look. A test should confirm that selection rendering and the section labels come out unchanged.